Several activity tests trigger "load more" on the pull-to-refresh list by reaching into the private `mListener` field of `PullToRefreshLayout` through reflection and calling `onLoadMore` directly. The same boilerplate is copied into each test, it is brittle against renaming that field, and it clutters the tests. Paging in these tests should be driven by one shared, readable step.

At the moment, WinningRecordActivityTest finds `R.id.refresh_view`, casts it to `PullToRefreshLayout`, opens the private `mListener` with `getDeclaredField` and `setAccessible`, then calls `onLoadMore(p)` twice: once to load page 2, expecting 11 rows, and once more to get the "没有更多了" toast. MyRedUseActivityTest repeats the same steps in four lines. Any rename of that field breaks every copy. These tests extend `ServerTestCase`, so I plan to give that base class a `pull(activity, boolean)` helper and have each test call `pull(a, false)`, with `false` meaning load more as opposed to refresh. That drops the `PullToRefreshLayout` and `java.lang.reflect.Field` imports here.

I am not writing a per-test helper, because the duplication spans classes. The helper's own implementation, whether it still reflects on the layout or drives it some other way, is a separate choice. Other test classes probably carry the same block and should switch too; I still need to check them. The helper has to call the listener on the main thread the way the old code did, so that the existing `waitFor` checks stay valid: 11 rows after the first pull, the toast after the second, and the count still 11.